Several local variable and field names in this activity mislead readers. The delete-confirmation dialog is kept in a field called `newGame`. The list of grid labels is called `numbers`, although it holds subject abbreviations and dashes. The database helper used to drop the Timetable table is called `entries`. A maintainer reading the code has to work out what each one is. The other activities in the app that have the same confusing names should be renamed to match, so that every screen uses clear names. Behaviour must stay exactly the same.

Right now the activity builds one label per grid position from 0 to 39 and pushes them into an ArrayList named `numbers`. Each label is a subject name cut to six characters, or "-" when the position has no row. That list feeds the ArrayAdapter behind the GridView. The field that holds the DeleteDialogFragment shown from the "vaciar" menu item is called `newGame`. In the clear-timetable block, the Database helper is named `entries`. None of these names says what the thing is, and `newGame` probably comes from a copied dialog snippet. The same `newGame` field also shows up in ResumenEvento, VerHoraTimetable and VerNotasAsignatura.

I'll rename them after their roles. `numbers` becomes `etiquetas`, since the code around it is commented in Spanish and the values are cell labels. The dialog field becomes `dialogoBorrar`, and I'll use that same name in the other activities so the pattern reads the same on every screen. The helper becomes `dbHelper`, which also matches the name I'm using for the `usdbh` helpers in BaseActivity's create*DB methods. I'm sticking with renames only. Things like the empty catch blocks or the per-position queries are outside what I want this change to risk.

The thing to be careful about is scope. Each rename has to reach every use. For `numbers`, that is the two `add` calls and the adapter constructor. For the helper, it is `getWritableDatabase` and the `onUpgrade` call with "DROP TABLE IF EXISTS Timetable". For the dialog, it is the assignment and the `show(fm, "")` call. The related cleanups in the other files follow the same pattern. I'm renaming the inverted `ok`/`OperacionCorrecta` flags to `errorBorrado`, because they are set to true only when the delete throws. I also need to update the comment that talked about `ok`. I'll check that nothing outside these classes refers to these fields. They are private or local, so that is very unlikely.

Because nothing should behave differently, a test should pin down the existing behaviour. The grid should still show six-character abbreviations and "-" for empty slots. The "vaciar" item should still open the delete dialog and return true. A failed delete should still skip the success toast and the navigation.